Code that uses the feedback option binding refers to the comment field as `et` and the title as `questionNumberFeedback`, which are the view ids in the layout. The binding only exposes `commentEditText` and `titleText`, so those callers cannot reach the views. Both names should work and should point to the same views.

Right now FeedbackOptionBinding's constructor stores the comment edit text in `commentEditText` and the title in `titleText`. The only alias it sets up is `subContainerFeedbackRadio`, which points at `extraContainer`. Code elsewhere that uses the layout ids `et` and `questionNumberFeedback` has no matching fields on this class. I'll add two public final fields with those names. In the constructor they get the same references as `commentEditText` and `titleText`. This follows the alias pattern the class already uses for `subContainerFeedbackRadio`, and it doesn't rename the existing fields, so current callers keep working.

Adding getters instead wouldn't help: callers read fields directly. The fields are final and are assigned in the constructor, so each alias can never drift from its original. I still need to check whether other constructors or subclasses of this binding exist that would also have to set the new fields. A test should confirm that `et` is the same object as `commentEditText` and `questionNumberFeedback` is the same object as `titleText`.